The shared app state stores the screen size, the design (reference) size, the scene count and the sound file format in fields whose names describe something else: errorCode, retryCount, maxVolume, bitrate, width and repeatCount. The message handler that lays out images and text, reloads scenes and picks .pcm or .mp3 reads these fields, and it is very hard to tell what the scaling code is doing or to check it. Each of these fields should be named after what it actually holds, everywhere it is used. Behaviour must stay exactly the same.

Today the screen message handler converts design units to screen pixels with expressions like value * config.errorCode / config.maxVolume for X and width, and value * config.retryCount / config.bitrate for Y and height. The comments have to explain that errorCode and maxVolume are really a screen width and a design width. In the same way, case 34 loops scenes up to config.width, and the sound cases 81, 83 and 84 test config.repeatCount == 1 to mean "pcm format". The code works, but none of these names match what the fields carry, so every reader has to work out the mapping again.

The cause is in the state class, not in the handler. Its field names have no link to their use: errorCode holds the screen width, retryCount the screen height, maxVolume and bitrate the design width and height (initialize sets them to 640 and 400), width the scene count, and repeatCount the sound format. The package extractor shows the same problem for the other section counts (height, duration, position). So I rename the fields at their declaration, to screenWidth, screenHeight, designWidth, designHeight, sceneCount and soundFormat. I also give the neighbouring misnamed counts and levels names that fit their use. Then I update every reader: this handler, the scene controller and the package extractor, plus whatever writes screenWidth and screenHeight and whatever parses the description. I still need to look at those last two to find them.

I considered leaving the names alone and only adding comments, which is what the code does now. But the comments already explain the mapping, and it still reads badly. I also considered pulling the repeated "multiply then divide" into a helper. That would change the form of many call sites at once, and it is a separate change from naming. A pure rename keeps every expression the same shape, so a reviewer can check it by matching names.

The edge cases stay exactly as they are, and I must not change them by accident. The multiply still comes before the integer divide, so 400 * 1280 / 800 still gives 640. A zero designWidth or designHeight still throws an ArithmeticException. In case 34, a scene that fails to load is still only logged and left out, so later scenes move down one place. An arg3 with two parts still keeps the image size, and only a four-part arg3 replaces it. The odd pairing of getOriginY with the X offset and getPivotX with the Y offset is unclear to me, but it is not what this change is about. I leave it as it is and keep it consistent with the scene controller, which does the same. The branch condition msg.arg1 != 2 && msg.arg1 == 3 also stays as it is.

Because these are public fields, any other class that uses the old names will fail to compile until it is updated. That is helpful: the compiler will find every reader I might miss. I also update the comments that used the old names, so the text matches the code.

A test should pin down that behaviour did not change. Set screenWidth 1280 and designWidth 800, and check that a width of 400 scales to 640. Check that the Y values use screenHeight/designHeight and not the X pair. Check that case 34 tries exactly sceneCount scenes. Check that soundFormat 1 picks .pcm and routes case 83 to soundHandler with finished cleared, while any other value picks .mp3 and goes to delayHandler.